The view-binding class for SubCategoryActivity relies on a helper class with unclear names (`c_2.b`, `c_2.c`) to find and cast views. It also declares that it implements ButterKnife's `Unbinder` without providing that contract's `unbind` method. The same pattern appears in the other screens' binding classes. I want these bindings to use ButterKnife's own required-view lookup and cast helpers, and to fully satisfy `Unbinder`. That way they build cleanly and stay readable, and we no longer depend on the obscure helper.

Right now the `SubCategoryActivity_ViewBinding` constructor fills six fields: toolbar, emptyView, networkErroreView, swipe_container, allCategoriesRC and noDataMessage. For each one it calls `c_2.c(source, id, description)` to look the view up, then passes the result to `c_2.b` with the id, the description and the expected class. What those two methods do is unclear from their names. The class also claims to implement `Unbinder` but has no `unbind()` method. Since ButterKnife's `Unbinder` probably declares that method, this likely stops the class from compiling.

I'll replace the `app.click.c_2` import with `butterknife.internal.Utils`. Each `c_2.c` becomes `Utils.findRequiredView` and each `c_2.b` becomes `Utils.castView`. The arguments already fit that shape: source, id, a "field 'x'" description and the target class. So every id, description and type stays exactly as it is, and only the call sites change. I'll add an `@Override unbind()` with an empty body. Making it clear the fields as well would be a separate behavioural change, which I'd rather weigh on its own.

CoursesFragment, OffersFragment, FavoriteActivity and NotificationActivity bindings follow the same pattern and need the same treatment. Other binding classes probably do too, and each still needs a look. I also need to keep CoursesFragment's deliberate pairing of the `allCoursesRC` field with the `allSubjectCoursesRC` id.

A test should inflate the matching layout, build the binding, and check that each field is non-null and has the expected type. A layout missing a required id should probably fail with a message that names the field. Calling `unbind()` should complete without error.